The launch screen that loads the remote config and then opens the main screen has two problems. The standard main screen (player mode 0) never receives the app version string, while both floating screens do, so anything it shows or checks from that value is missing. The startup also still goes through older startup and storage helpers that the rest of the app is leaving behind. The launch screen should give every main screen the version string. Its clean-up of saved videos whose cached file is gone should follow the same storage and file check the rest of the app now uses.

Right now onCreate keeps the screen on and builds AppSettings and a VideoDatabase. It then runs resetMissingDownloads, calls StartupHelper.init and AppUtils.initialize, and loads the config. The config request goes through HttpHelper.fetch with the config URL plus the package name and a null second argument. resetMissingDownloads walks every stored video in a Runnable. Any video for which AppUtils.hasLocalFile is false gets an empty file path and status 0, and is written back with updateVideo. openMainScreen picks the screen from getPlayerMode(). Only mode 1 and the web-view floating mode put "strVersionApp" on the intent. Mode 0 starts MainActivity bare, and the comment says only the floating screens get the version string.

The saved videos are moving to FavoriteStore, and local-file checks are moving to YoutubeApi.checkLocalVideo. The stream loader's documentation says it writes its cache to PlayCacher on external storage, the folder checkLocalVideo looks in. If the launch clean-up used a different check, it could wrongly clear cached entries, or keep entries whose files are gone. So I switch the loop to checkLocalVideo and the store's update. I also switch the renamed setter to setDownloadState. I keep the field name videoDatabase so the rest of the class doesn't churn. The fetch call becomes HttpHelper.get with just the URL, since the second argument was always null here. StartupHelper.init and AppUtils.initialize go. AppUtils is being rewritten as static helpers for the screens and players, with no initialize step. I still need to check that nothing else relied on whatever state those two calls set up.

For the version string, the fix is simply to put the same extra on the MainActivity intent and update the comment to say every screen gets it. versionApp starts as an empty string. If the config response lacks the key or the request fails, MainActivity may get "". It has to tolerate that, and I still need to check how it reads the extra.

A test should pin down four things. Mode 0 now starts MainActivity with "strVersionApp" equal to versionApp, and the two floating modes still get it. A stored video whose file checkLocalVideo cannot find ends with an empty file path and download state 0, and is saved through update. A video whose cached file exists is left alone. The config request still targets CONFIG_URL followed by the package name.